The debounced click helper reports its parameters under names that do not match them. The listener is checked as "l" and "$l", and the other values carry `$`-prefixed names like `$lastClickTime` and `it`. A null-argument failure then points at a name that appears nowhere in the signature. I want the names and the null-check messages to match the real parameters. Debounce behaviour must stay the same.

Right now `setDebouncedClickListener` null-checks its `listener` under the label "l". The helper `onDebouncedClick` names its parameters `$lastClickTime`, `$listener` and `it`, and checks the listener as "$l". It also runs `checkNotNullExpressionValue` on the clicked view before calling the listener. These names are unclear, and they make a failing check misleading. I'll rename the helper's parameters to `lastClickTime`, `listener` and `view`, and make every `checkNotNullParameter` message use the exact parameter name. I'll drop the expression check on the view. The view is passed straight to the listener, which takes a View, so the extra guard adds noise without helping.

The debounce logic must not change. A click passes only when `millis - lastClickTime.element >= 300`, and `lastClickTime.element` is set only on accepted clicks, so dropped clicks don't extend the window. Clicks at 1000 and 1200 ms mean the second is ignored, and one at 1300 passes. Exactly 300 ms passes because the comparison is `>=`. The first click passes because the LongRef starts at zero. A test should pin down these timings and check that a null listener's error names "listener". The same kind of cleanup runs through other helpers in the project, so I'll keep the naming style consistent with them.